The feature interfaces now declare the wrapped feature and the shape/annotation flags as Kotlin properties, so ShapeFeature no longer compiles. It needs to satisfy the new contract while still passing reads through to its Mapbox Feature and reporting itself as a shape, not an annotation.

Today ShapeFeature keeps its Feature in a private constructor val. It overrides getFeature(), isAnnotation() and isShape() as functions. Those overrides no longer match, probably because GeoJSONFeature and BaseFeature now expose feature, isAnnotation and isShape as properties. I'll make the constructor parameter an override val feature. I'll turn isAnnotation and isShape into overriding vals with getters that return false and true, as the functions do now.

The existing getFeature() function then has the same JVM signature as the property's generated getter. I don't want to drop it outright, because some callers may still use it. So I'll keep it under @JvmName("getWrappedFeature") to avoid the clash. Java callers of getFeature() probably now reach the property getter with the same result. Kotlin call sites that use isAnnotation() or isShape() with parentheses need a look and will likely have to switch to property access. A test should check that feature returns the same instance passed in, that isShape is true and isAnnotation is false, and that the renamed accessor returns that same instance.